The labeled radio button group only gives access to its title and its options. Screens that use it can't reach a secondary line of text under the title, so they can't show extra explanation there. The binding should expose that subtitle view as well, so callers can set its text directly.

Today LabeledRadioButtonGroupBinding maps only two child views by id, titleText and optionGroup, at slots 1 and 2. The LinearLayout root takes slot 0 and has its tag cleared. mapBindings is sized for three entries. Once the layout gets a subtitle TextView, nothing in the binding holds a reference to it, so callers would have to call findViewById themselves. That works against the point of having a binding.

My plan is to register R.id.subtitleText in VIEW_IDS at index 3. I'll add a public final subtitleText field, cast from bindings[3], and raise the mapBindings count to 4 so the array can hold the new slot. The count and the indices have to stay consistent, or the cast reads null or goes out of bounds. The layout itself probably needs a view with that id, so it still needs a look. A test should inflate the layout and check that subtitleText is non-null and that titleText and optionGroup still resolve.